Callers such as the dynamic-configuration designer and the business-flow (BPM) startup setup cannot do their work through the engine's management service today. They cannot check whether a process definition is the latest deployed version, list, create, edit, delete or count its dynamic configuration schemes, or read and rewrite a business flow's startup items and conditions. These operations should be available through the management service and run inside the engine's command context, the same as its other administration calls.

The management interface currently stops at the conditional-rule operations, ending with updateStartUpConditionalRule. Anything about dynamic configuration schemes or BPM startup items has to reach into entity managers directly, so it runs outside the command executor. I want these calls on ManagementService so they get the same transactional command context. The scheme and BPM command classes carry the real logic. UpdateDynamicConfigSchemeCmd stores a full model for the default scheme and a patch from the parent scheme's model for any other scheme, and it skips the write when the model equals origModelJson. FindBpmStartupItemsByProcDefIdCmd reads the startup items. The interface only has to expose them. For trivial calls, such as a plain update or a query by filters, an inline lambda over the entity manager in the implementation is enough, and I don't need a dedicated class.

updateDynamicConfigScheme gets two overloads. One only updates the header. The other also takes model JSON, original JSON, condition JSON and the initialised property set used for logging. isLatestProcessDefinition has to return false for an unknown id instead of throwing, and compare ids with equals. Tests should cover a latest versus an older version, a missing definition, an unchanged model not being rewritten, and a non-default scheme storing a patch. ManagementServiceImpl needs matching overrides, and the new imports for DynamicConfigSchemeEntity and BpmStartupItem go here.